The layout code that writes measure policy, resolved composition locals and modifier onto Row and Column nodes uses different helpers for the same operation in different files. DeliveriesBottomBar, InfoRow and SummaryCard call ComposeSupport.update, while AnimalInfoSection calls Composables.setNodeValue. Readers have to check that these really do the same thing, and any future change to node updating has to be made in more than one place. All of these call sites should go through a single shared node-value setter so the pattern looks identical everywhere.

In DeliveriesBottomBar, each Row and Column node is started or reused and then given its values in a fixed order. The measure policy goes first, then the resolved composition locals, then the composite key hash, then the materialized modifier. Three of those four writes use ComposeSupport.update with a NodeSetter taken from ComposeUiNode, the composer, and the value. The key hash is different. It is written through ComposeHelpers.applyKeyHash, and only when the composer is inserting or the remembered value differs. InfoRow and SummaryCard follow the same pattern. AnimalInfoSection does the same job through Composables.setNodeValue, so two helper names exist for one operation.

My plan is to route every one of these writes through one setter, Updater.set, which takes the same arguments in the same order: setter, composer, value. In this file that means switching the import and replacing the six calls, three for the row and three for the column. Nothing else here needs to change. The conditional key-hash block stays as it is and keeps its own helper, because its insert-or-differs condition is separate logic. I don't want to fold it into the unified setter. The weight modifier on the column and the string and typography lookups that follow are also untouched.

The other files move to the same call, and I still need to search the rest of the project for leftover ComposeSupport.update and Composables.setNodeValue callers. Whether the old helpers can be removed depends on that search. The risk is behavioral: Updater.set has to match whatever the old helper did. If the old helper wrote only when the value changed or on insert, and the new one always writes, node updates would increase. A test should compose this bottom bar, then recompose with unchanged inputs. It should check that the row, the weighted column and the trailing save button keep their layout, and that no extra node writes happen.